Every operation opens a new connection to the document server, but failed operations (deleting an unknown document, inspecting a missing one, network errors) never close it, so a long-running client slowly leaks file descriptors. An upload also consumes the caller's stream beyond the size it announced, eating bytes the caller may still need. And when the server's reply is cut off before its status arrives, the client can still report success. Connections should be released and truncated replies treated as failures.

In the send path, the data loop always asks sourceStream for a full 8192-byte chunk, so a stream longer than description.size is read past the announced size. If I cap each read at the remaining count, a caller passing an 18-byte stream with size 10 keeps the last 8 bytes. Once the remainder reaches zero the read length is 0, read returns 0, and the existing while (bytesCount > 0) condition ends the loop. That is simpler than copying a full chunk and trimming it afterwards. The cast to int is fine because the value never exceeds 8192.

Both methods call description.readFromStream(resStream) and ignore what it returns, so a reply cut short leaves status, message and documentId partly filled, possibly with stale values. The send path then reads responseCode from description.status anyway. I'll return false as soon as the read reports failure.

For cleanup I'll use finally blocks, so early returns and exceptions both run them. The send path always closes connectionSocket, and with autoRelease set it also closes sourceStream whenever there was data, even if the operation failed midway. The read path is trickier: when the reply says document data follows, the socket's stream is kept for dataStream() and the caller must close it. So I close the socket unless sourceStream is that handed-off stream and status is 1. Close exceptions are swallowed so they can't hide the real result.

Tests should check that the leftover bytes are still available on the source stream after a replace, that a server sending only a few bytes of reply makes supprimerDocument return false, and that many failing delete and inspect calls don't grow the open descriptor count.